Code across the project reaches the shared singletons through an `instance` field and reads the application context through static `AppContextHolder` calls, but PreferenceStore offers no such field and its context lookup does not line up with what CommonEnvironment now exposes. Those callers need these names to work so the project builds.

PreferenceStore is a Kotlin object that builds its SharedPreferences the first time it is touched. It reads the context through the Kotlin property form `CommonEnvironment.AppContextHolder.appContext`. CommonEnvironment is gaining a nested AppContextHolder object with `@JvmStatic` getters: getAppContext, getContext and getApplication. Each one hands off to CommonEnvironment's own context, and none of them is a Kotlin property. So I call `getAppContext()` directly. It returns the same Application as before, and the initialization order stays the same: the context still has to be set before the first get or put, as the existing comment says.

Java and Kotlin callers expect each object to have an `instance` name. I add `@JvmField val instance: PreferenceStore = this`, the same way CommonEnvironment, RuntimeState and AppConstants get theirs. `@JvmField` exposes it as a plain static field, not a getter. Reading `instance` triggers object initialization, so it also builds `prefs` eagerly. Callers that reach it before the context is set will probably fail just as they do now. A test should check that `PreferenceStore.instance` is the object itself and that a put followed by a get round-trips once the context is set.